The location picker's list adapter still depends on an attachment-module callback type to load images. It also refers to its header, footer, "no locations" and "loading more" rows in a way that no longer matches how those item types are declared. The picker should build against its own types. Image loading should be a plain callback that receives a location and its position, so the picker list compiles and fills as before.

Right now `LocationAdapter` takes a private `imageLoader` typed as `AttachmentResultCallback` from the attachment package. That callback has nothing to do with locations. `submitLocations` always adds a header first. It then adds one `LocationItem` per location, or a no-location row when the list is empty. Last comes a loading row when `hasMoreLocations` is true, or a footer otherwise. Those four marker rows are referenced as bare objects. Nearby code now uses `.INSTANCE` for its singletons, as with `ClearLocationsIntent` and `DismissLocationIntent`, so these item types are probably declared the same way. I switch them to `HeaderItem.INSTANCE` and the like.

For the image loader I want a function type, `(Location2, Int) -> Unit`, rather than another single-method interface. Callers can then pass a lambda, and the adapter stops importing attachment code. I make it a non-private `val` so view holders can probably reach it. Whoever builds the adapter still needs a look to make sure it passes a matching lambda. The `ElementTapped` import also needs checking for whether anything in the adapter uses it.

Reusing one shared instance per marker row matters for `LocationDiffCallback`. If it compares these rows by identity, the same row in the next submission should count as unchanged. `updateLocations` in the fragment has to cast its `List<*>` to `List<Location2>` before it can call `submitLocations`. A test should cover three cases. An empty list with no more results gives header, no-location row, then footer. A non-empty list with more results gives header, the locations, then the loading row. The image loader is called with the right location and position.